The paywall's recomposition wrappers still point at placeholder packages such as runtime.Composer2, runtime.ComposerUtils, ui.Modifier and foundation.PaddingValues instead of the real Jetpack Compose types. Because of this, the paywall module does not line up with the Compose runtime or with the Kotlin PaywallHelpers it calls. ScreenContent, which re-invokes PriceButton, should use the actual Compose APIs so the restart lambda compiles against the Kotlin helpers and restarts correctly.

ScreenContent is a Function2 restart lambda. Its invoke casts the first argument to Composer2 and reads the incoming int without using it. It then turns the saved flags, with bit 0 ORed in, into changed flags through ComposerUtils.changedFlags, and calls PaywallHelpers.PriceButton with the stored modifier, onClick, background, contentColor, enabled, padding, shape and flagsExtra. The sibling wrappers ParameterizedContent and StyleAwareContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. PaywallHelpers is probably now a Kotlin file using real Compose types. For consistency, ScreenContent has to follow.

I'll change the imports to androidx.compose Modifier, Shape, PaddingValues, ComposableLambda, Composer and RecomposeScopeImplKt. In invoke I'll cast to Composer and call updateChangedFlags(this.flags | 1). Bit 0 stays ORed in and flagsExtra still passes through unchanged, so restart behaviour is preserved. The background and contentColor slots are probably declared as ComposableLambda fields. PriceButton on the Kotlin side likely takes @Composable slot lambdas, which are Function2 in Java, so I'll cast those two fields to Function2 at the call site. I could retype the fields instead, but a cast leaves the constructor alone. The field declarations and constructor still need a look to confirm that cast is valid. A test should confirm that invoking the lambda calls PriceButton with the same argument order, bit 0 set in the flags, and flagsExtra unchanged.